When a user types into a text input, its placeholder text disappears, so the field no longer says what it is for. Some screens need the hint to stay visible above the typed value. The change must be opt-in so that existing inputs look the same.

Today TextInput passes the placeholder only as the field's placeholder slot, rendered with TextInputPlaceholder. The placeholder slot is shown only while the field is empty, so once the user types, the hint is gone. The label slot on the same text field stays visible above the typed text, so I can reuse that slot rather than draw my own overlay or build a second composable. That keeps the existing colors, interactionSource and zero contentPadding in play.

I'll add a boolean parameter that defaults to false and put it after keyboardOptions, so existing call sites keep the current behaviour. When it is true, the text goes only to label and placeholder gets null, so it never renders twice. When placeholder itself is null, both slots stay empty. Callers that want the label still need to opt in. A test should check that the text stays visible after typing when the flag is set, and disappears as before when it is not.